Lists that rely on the shared UI kit renderers cannot show the kit's snippets. Asking the kit for its renderers gives nothing for the type-20 image-text snippet, the type-1 audio snippet, the type-2 aerobar or the billboard, so a screen such as the offline no-content page can never draw them. The kit should supply these renderers to any list, passing on whatever listener the screen gives. A screen whose listener does not handle audio actions should still show audio rows. Screens also need their own row renderers placed ahead of the kit's.

Right now EdDataUtils keeps a rendererFactories list of functions from a listener to a BaseViewRenderer, and getViewRenderers simply calls each one with the listener. Nothing in this object ever adds an entry, so unless some other code fills the list, getViewRenderers returns an empty list. A UniversalAdapter built from it then has no renderer for the shared snippet data. The new offline no-content view builds its adapter from the page's renderers plus getViewRenderers(this), and the audio test binds an EdAudioSnippetDataType1 through getViewRenderers(listener) and expects an AudioSnippetType1View back. Neither can work until the kit registers its snippets.

I'll register the four factories in an init block of the object. Each one casts the listener to the interaction type that snippet uses, with a safe cast: ImageTextSnippet.ImageTextSnippetListener, AerobarMediaPresenter.Interaction and BillboardViewHolder.Interaction. A screen that implements only some of these still gets every renderer, with null where it has no handler. The audio factory probably needs a non-null AudioSnippetType1View.ActionInteraction, so when the cast fails I pass a private object that ignores onActionClick. Taps on such a row then do nothing instead of breaking the row. That object is declared after the init block. This is fine because the lambdas only read it when getViewRenderers runs, and by then the object is fully initialised. I'm keeping the mutable list rather than a fixed list so other modules can still append their own factories. I'm also adding a small helper that puts a page's own renderers ahead of the shared ones, which is the ordering the offline view builds by hand.

A test should check three things. An audio item in a list backed by getViewRenderers(listener) inflates an AudioSnippetType1View, and its clicks reach the listener. A listener that implements none of the interfaces still gets all four renderers. Page renderers come first in the combined list.